Callers such as the WeChat login helper still read the user id from AdCampApiClientDataManager through Java-style getter calls, which no longer match the manager's property-style access. Every call site should use property access so the project builds and reads consistently, with login behaviour unchanged.

In WechatLoginHelper, AdCampApiClientDataManager.getUserId() is called in three places. The first is in loginWithUserId. The second is in the branch taken when customLogin is not 0L. The third is inside the callback after a successful WeChat login, once loadDialog is hidden. Each call compares the value against 0L to decide between success.invoke(userId) and the fallback. The manager now probably exposes userId, isLogin, globalInitSetting and appAuthToken as Kotlin properties. If so, Kotlin callers cannot keep using the get-prefixed calls. I could add getter wrappers back onto the manager, but that would leave two ways to read the same state. So I switch every caller to property access instead.

The value read is the same, so the 0L checks and branching stay as they are. The same rename is needed in the other callers: VoiceAdManager, DuoYouFragment, HallListFragment, the record fragments, NewsApiDataManager, InvitationShareManager and GoldExchangeDialog. XianWanFragment also needs it for sdkSetting. Any remaining get-style call should still get a project-wide search. A test should confirm that loginWithUserId calls success with the stored id when it is non-zero and starts WeChat login when it is 0L.